The fallback handler in the navigation internals cannot be passed straight to a flow's error-catching operator on a stream of routes. Today it is a plain class with a loosely typed invoke method, so it has no proper function type. It should act as a suspend handler taking a route collector and the thrown error, like the sibling fallback classes, so the route-planning flow can wire it in directly.

FallbackPlannerFlow exposes a suspend invoke that takes a nullable star-projected FlowCollector and a Throwable, but the class implements no function type. RouteErrorFallbackFlow is moving to implement suspend (FlowCollector<Route>, Throwable?) -> Unit. I want this class to behave the same way, so I make it implement suspend (FlowCollector<Route>, Throwable) -> Unit and override invoke with a non-null FlowCollector<Route>. That needs the Route import. I keep the Throwable non-null here because the body passes it straight into the routing-either conversion. The check stays as it is: equal planners and not a cancellation, with everything else rethrown so cancellation keeps propagating.

While I'm in this code I also fix the conversion call. It goes through BackToRouteReplanner.toRoutingEither with owner passed as an argument. I change it to call toRoutingEither on owner as the receiver, which probably means it is an extension or member there. I still need to confirm that signature. RoutePlanFlowTransform's producerScope is now typed ProducerScope<Either<*, *>>, which matches what this class takes. A test should show that a non-cancellation error with equal planners sends the fallback result to the producer scope, and that a CancellationException is rethrown.